Camera captures in the survey screens are kept at full sensor resolution after they are rotated. A 4000 x 3000 photo becomes a 3000 x 4000 bitmap held next to the original. With several photos per survey this uses a lot of memory and risks out-of-memory crashes on ordinary phones, with no visible benefit on screen. Each captured photo, back camera or selfie, should come out no larger than the screen needs: its longer side should fit the screen's shorter side. Photos already smaller than that should keep their size. The existing rotation behaviour should stay as it is.

Today CustomRotationImage builds an identity Matrix, post-rotates it 90 degrees clockwise about the image centre, and passes it to Bitmap.createBitmap with filtering on. SelfieRotationImage does the same at -90 degrees. The only transform is the quarter turn, so the output has the same pixel count as the input with width and height swapped. Each capture therefore allocates a second full-resolution bitmap. That is the memory problem.

The cheapest fix is to fold a downscale into the same matrix. createBitmap already takes a matrix, so resampling and rotation happen in one pass and no intermediate bitmap is allocated. I could use createScaledBitmap before rotating, or decode with inSampleSize at the call sites. The first allocates an extra bitmap. The second means touching every decodeFile call and only gives power-of-two steps. I'll add a small helper, fitToScreen. It reads getResources().getDisplayMetrics(), takes min(widthPixels, heightPixels) divided by max(width, height) of the bitmap, and calls setScale only when that ratio is below 1. Using the screen's shorter side against the image's longer side means the result fits whichever way the device is held. Both rotation methods then start from that matrix and post-rotate as before. Since setScale comes first and postRotate is appended, the scale applies before the rotation. createBitmap still translates the result into its own bounds, so the pivot still has no effect. On a 1080 x 2340 screen, 4000 x 3000 gives a scale of 0.27 and an output of 810 x 1080.

Edge cases: an image already smaller than the screen's short side keeps scale 1, so it is never upscaled. A null bitmap still throws NullPointerException at getWidth, now inside fitToScreen, and the callers' catch blocks still show it. The scaled size is probably rounded by createBitmap, so an exact pixel count may differ by one. The javadoc examples in this file need updating from 3000 x 4000 to the screen-fitted size. The same rotation helpers are duplicated across the other activity classes, and each one needs the same helper, import and comment changes.

A test should pin down three things. A 4000 x 3000 input on a 1080 x 2340 display gives roughly 810 x 1080. An input smaller than the screen only swaps width and height. The selfie path rotates the other way with the same dimensions.